Running "Resample -v" with a filter on a very small image is not covered by any test. Today every filter test runs quietly, so the progress-reporting path for tiny images is never exercised. A 5×5 image has fewer voxels than the 30 progress dots. We want proof that a verbose median filter on such an image still finishes normally and removes the spike.

The test helper resampleWithFilter builds a 5×5×1 float image with a single 100.0 spike at the centre. It runs a ResampleWorker with the given filter arguments and reads the output back. It always passes false as the final verbose argument to the worker. The existing medianRemovesSpike test therefore only checks the quiet path. In verbose mode the worker prints progress dots, and the test's own premise is that there are 30 of them. With only 25 voxels, any per-dot step size computed from the voxel count probably comes out below one, or zero under integer division. That is exactly where a modulus or division could go wrong. I still need to look at the worker's progress code to confirm how it handles this. Either way, the case deserves a test.

Rather than copy the whole image-building and worker setup, I'll add an overload of resampleWithFilter that takes a verbose flag and forwards it to the worker. The existing two-argument form will delegate to it with false, so current callers behave exactly as before. The new test runs the same median filter with kernel size 3 in verbose mode. It has to pin down two things. The helper's existing assertion must hold, so doInBackground returns ExitStatus.NORMAL. And every output voxel must be 0.0, so the spike is still removed when progress output is on. No other code needs to change for this.